Purchase-flow logging in InnerBuyManager goes through the app config's generic data-storing call, so pay events are stored as config data, not reported as analytics events. The user key also reaches into the account object directly. Pay results should be reported as proper events, and the user id should come from one shared source.

Today the logging helper builds a JSON payload and hands it to ServiceRegistry.get(AppConfig.class).putData. That reads like writing a key into configuration, not emitting an event. I want the same key and payload to go through AppConfig's event-reporting entry point, reportEvent. I keep the key decoding and JSON construction as they are and change only the call. Whether reportEvent already exists on AppConfig, and how it behaves, still needs a look elsewhere in the project.

buildUserKey concatenates a device-info field, the app id and AppContextHolder.getAccount().getUserId(). Calling through the account object ties this class to the account type and probably fails when no account is set. I route it through a dedicated UserIdProvider.getUserId() so the way the user id is found lives in one place. Tests should pin that pay logging calls reportEvent with the expected key and JSON, and that the user key still concatenates the same three parts.